The shared helper that the settings, point-library and survey-point activities call to put text into a label or edit box has a vague name. It reads as if it works on any view, but every caller passes the id of a text view or an edit field. Readers have to look up the helper to know what it touches. We want a name that says plainly that it sets a text view's text, used the same way in every activity, including both custom file-format screens. Nothing shown on screen should change.

Today this activity, which extends the common custom activity base, calls setViewText whenever it fills a label. That covers the angle format picked by angleFormatIndex, shown only while the index is at least 0 and below angleFormats.size(). It also covers the file extensions from formatEntry.getSuffix(), the candidate field description, and the values coming back from the list, input-list and free-input callbacks with request codes 1 and 200. Each id points at a TextView or an EditText. The helper probably lives in the base class, but its name doesn't say that it only handles text views. That's the problem.

I'll rename the helper to setTextViewText and update every caller in one go. The arguments and call order stay exactly the same, so the angle-index bounds check and the request-code branches are untouched. A pure rename is better than keeping the old name as a forwarding alias. Two names for one helper would leave the vagueness in place, and new code might keep using the old one. The same update has to land in the sibling file-type activity, the point-library manage activity, the shortcut-key settings and the collect-store settings, where EditText ids are passed too. It also has to reach any other subclass that still uses the old name. I still need to check that the helper's body moves over unchanged, so that EditText targets keep working with the setSelection calls that follow.

A clean build with no callers left on the old name is the main check. A test should show that the labels on these screens, such as the angle format, the extensions and the description, show the same strings as before for valid indexes. It should also show that an out-of-range angleFormatIndex still leaves the label as the layout sets it.